The points mall screen shows no "guess you like" goods. It should show a list of goods the user may like, and the points mall test should check that those goods actually appear. Today the screen is missing this recommendation content.

Right now PointsMallActivity's showGuessLikeGoods is an empty override, documented as "this screen asks for no guess-like goods". The test signInAndDrawRedPackets only waits for homeData before exercising sign-in and red packets, and its class comment describes sign-in, red packets, records and rules. The activity needs a two-column list backed by a public guessLikeAdapter. It should request page 1, size 10 of guess-like goods through the HomeDataPresenter's apiService, and fill the adapter when the response has data and code 101. I reuse the existing GuessLikeAdapter and callback rather than write a new adapter.

In the test, I extend the idle condition so it waits for both homeData and a non-empty guessLikeAdapter.data. Both requests are asynchronous, so waiting on homeData alone could race. I then assert that the list is non-empty before the existing points checks. The class comment also needs to mention the goods. The stub server probably needs a guess-like response for this screen, which still needs a look.